The notification adapter's listener API has misleading names. setProfile_data and clickCardView register callbacks but read like data setters or actions. The callback setProfile_id actually opens a profile. Rename them so callers in every notification fragment can tell what they do.

Right now notificationAdapter exposes setProfile_data(Listener) and clickCardView(card_listener). Both only store a callback. The Listener interface's single method, setProfile_id, is what the adapter calls when a username or card is tapped so the host can navigate to that user's profile. None of these names describe that. I'm going with conventional setter names, setListener and setCardListener, and naming the callback for its effect, openProfile. I'm not bundling both into one registration method, because the fragments register them separately. The card_listener interface and its card_click method keep their current names, since the method name already fits.

Renaming an interface method breaks every implementer that names it at compile time. So each caller has to move together: notice_text, share_fragment, LikesOrComment, pendingRequest, request, and myConnections, which passes a lambda and only needs the setter renamed. The adapter's internal calls change too. Behaviour stays identical, so a build that compiles, plus a tap on a notification still opening the profile, is enough verification.